On the Calendar screen, the month grid gives no sign of which days have school events. Users cannot see at a glance which dates matter. The event list under the grid is also wrong after the user swipes to another month. It keeps showing the previous month's rows until something else refreshes it. The grid should mark every day that has a loaded event, and days without events should stay unmarked. Changing month should update the list at once so it shows that month's events. Teachers and parents rely on this screen to plan around school dates.

Right now `collectDates()` walks `itemsByDate` and copies each item's `calendarDate` string into a local `ArrayList`. It then throws that list away, so nothing reaches the `CaldroidFragment` and no day gets highlighted. Separately, the adapter's `getCount()` uses `getCurrentMonthKey()`, which follows the month the calendar shows. Its own comment admits the count only changes when the list is refreshed. Nothing refreshes the list on a month change, so the `ListView` keeps its old count and rows after a swipe.

For marking, I'll parse each `calendarDate` with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and pass the result to `calendarFragment.setSelectedDate`. I'll call `refreshView()` once after the loop, not per date. The explicit `Locale.US` matters because parsing must not depend on the device language, which the app can switch. A malformed date should not abort marking the rest, so I'll catch `ParseException` per item and log it. Using Caldroid's selected-date mechanism is the smallest route. Building a custom cell adapter or per-date backgrounds would be more code for the same visible result. For the list, I'll register a `CaldroidListener` when the calendar fragment is set up. Its `onChangeMonth` calls `adapter.notifyDataSetChanged()`, and `onSelectDate` stays empty for now. I'll update the `getCount()` comment to match. The `ArrayList` import goes away. I'll probably need to confirm `adapter` is already set before a month change can fire.

A test should open the Calendar screen with seeded events at a few offsets from today. It should check that the list shows this month's events and that each event day is `isSelectedDate` on the grid. A day without an event must stay unmarked. After tapping the grid's right arrow, the list must show exactly next month's events, read through the list's own count so a stale count fails.